The notification helper passes raw numeric resource IDs for its small icon and its default large icon. These numbers silently point at the wrong drawable, or crash, whenever resources are regenerated. The helper should refer to the intended drawables by name so notifications keep their correct icons.

Today NotificationHelper builds its notification with setSmallIcon(2130838054). When no bitmap is passed in, it decodes the large icon from openRawResource(2130838035). These integers only match the drawables for one particular generated R class. If anyone adds or removes a resource, the IDs shift. The notification would then show some other image, or fail with a resources-not-found error. Nothing in the code says which drawable either number means, so anyone reading it can't tell what it is meant to show.

The fix is to import the app's R class and use R.drawable.ic_notify_small for the small icon and R.drawable.ic_launcher for the fallback large icon. I'll keep the openRawResource plus decodeStream path as it is, since only the ID is the problem. The same cleanup runs across other classes that use literal layout, color and string IDs. 2130838035 is also the WeChat thumbnail fallback, which suggests it maps to ic_launcher. A check should confirm that a notification posted without a large bitmap shows the launcher image and the intended small icon.